On the wish detail pages, marking a wish as fulfilled or making the wish again changes every key result except the last one. When a wish is fulfilled, its final KR stays unfinished. When it is reopened, its final KR can stay finished. A wish with a single KR is never touched at all. All KRs should follow the wish's state.

The remaining-days countdown can also be off by one when the period since the creation date crosses a daylight-saving change. The count should always be the true number of calendar days.

In this activity both branches of the toggle loop over `wish.getKrBeanList()` and skip the entry where `i == krBeanList.size() - 1`. Re-wishing sets `setIsFinsh(false)` on every other entry, and finishing sets `setIsFinsh(true)` on every other entry. Each changed entry is persisted through `getKRBeanDao().update`. The last KR is never updated, so a one-item list is left exactly as it was. Nothing in these branches suggests a reason to treat the last KR differently, so I read the guard as a bug. Type5, Type7 and Type9 use the same guard and need the same fix. The other detail activities probably do too and still need a look.

The fix is to drop the guard so every KRBean is updated the same way. An empty list still skips the loop. I also need to rewrite the comments that describe the old "all but last" rule, including the worked example about indices 0 to 2, so they don't contradict the code.

For the countdown, both dates go through format and parse with "yyyy-MM-dd", so each is a local midnight. The millisecond difference is then divided by 1000/60/60/24 using long division. Across a spring-forward change, two midnights are one hour short of a whole number of days apart, and truncation drops a whole day. I considered parsing in UTC or counting with Calendar. A smaller change is to keep the integer division down to hours, divide by 24.0, and apply `Math.round`. A 23- or 25-hour offset then rounds to the right day count. Negative differences round correctly too, so an overdue wish still shows the correct overdue count. The same expression appears in Type5, Type7 and Type9, and I'll change each of them to match. The comments there should say that the rounding absorbs the daylight-saving hour.

Tests should cover several cases. With a four-item list, finishing should set all four flags to true and re-wishing should set all four back to false. A single-item list should now change. An empty list should not fail. For the day count, use a creation date just before a daylight-saving start in a zone that observes it. It should give the same remaining days as a normal span, and a past-deadline wish should still give the correct negative value.